On review screens, the business outlook label shows the wrong wording for two sentiments. A negative outlook reads as neutral and a neutral outlook reads as negative, while the colors are right. The text should match the sentiment so readers are not misled about a reviewer's view.

In setBusinessOutlook, each SentimentEnum case calls ReviewUI.updateView with a string resource and a color resource. POSITIVE is correct. NEGATIVE is paired with review_neutral_outlook and NEUTRAL with review_negative_outlook, but each already has the matching color, gddataviz_negative and gddataviz_neutral. So this is a simple swap of the two string IDs, and the fix is to give each case its matching string. The colors stay as they are.

I'm not reworking the when into a lookup table. The mapping is only three entries, and a direct correction keeps the change small. The null/else branch still hides the view with View.GONE and stays untouched. No other code needs to change, though the strings themselves are probably worth a quick check. A test should assert, for each of the three sentiments, that the text and color set on outlookView match that sentiment, and that a null sentiment hides the view.